The notification extra info (a label, a checked flag and a level) is referred to by an unclear dollar-sign name that does not work as a proper member of R9NotificationInfo, and the outer CREATOR is a raw Parcelable.Creator, so callers must cast what it returns. I want the extra info to be a real, parcelable type under R9NotificationInfo, and both creators typed, so it builds and round-trips through a Parcel without casts.

Today R9NotificationInfo writes and reads its own fields and exposes a raw CREATOR built from R9NotificationInfoCreator, which forces the test to cast createFromParcel results. The extra-info code, in its creator and in the test, uses the name R9NotificationInfo$R9NotificationExtraInfo, which does not resolve as a nested type in this class. I will declare R9NotificationExtraInfo as a static nested class implementing Parcelable, with public label, checked and level, a Parcel constructor that calls readFromParcel, and a typed CREATOR backed by R9NotificationExtraInfoCreator. A static nested class is the right form, since the creator constructs it with no outer instance.

Parcel has no boolean primitive that I want to depend on here, so checked goes over as an int: 1 for true, 0 for false, and on read only 1 counts as true. Reading must follow the write order of label, checked, level, or the fields shift. The outer CREATOR gets the type parameter R9NotificationInfo as well. Elsewhere the creator must import the nested type by its dotted name, and the test drops its casts and uses R9NotificationInfo.R9NotificationExtraInfo. The test should cover both values of checked, confirm that a parcel written by hand with label, a 0 or 1 int and a level reads back correctly and survives a second round trip, and check that newArray returns a non-null array.